The XML parsing utility has a misspelled public constant, SUMMERY, for the "summary" tag. Its article body and image parsing also use local names that read wrongly: a single node named as a plural, a list named as a singular, and capitalised locals that look like types. Similar naming problems show up in neighbouring parser, service and document helpers. The names should be fixed so the code is easier to read and review. Parsing behaviour must not change: the same tags are read and the same values come out.

The article parser reads the summary with getValue(_articleElement, SUMMERY). The constant's value is "summary", so only its name is misspelled. I want to rename it to SUMMARY. It is public static final, so other classes may refer to it by name. Before renaming, I have to search the project and update every reference, or the build breaks. The string value stays "summary", so the XML that gets matched does not change. I prefer a plain rename to keeping a deprecated alias. An alias would preserve the typo forever, and this constant is an internal parsing detail rather than a published API.

In getArticleBody, the variable _bodyNodes holds a single node, item(0) of the BODY elements. Meanwhile _lineNode holds the whole NodeList of PARAGRAPH elements. The names are swapped in number. I will rename them to _bodyNode and _lineNodes. The null guard when aElement is null stays as it is. The check on the body node stays too, and so does the loop over getLength(). In the media/image loop, _ImageElement and _Image start with capitals, so they read like type names next to Image. They become _imageElement and _image, which matches the underscore-lowercase style used elsewhere in the method. The calls do not change: setProductId, setId with Long.parseLong of the ID value, setTitle, setCaption, setThumbnails, and adding to _images.

I am applying the same clean-up in nearby files. In ItemParser, the generic locals l and s become _value. In DocumentUtil, s becomes _xml. In VideoService, _stream holds a data source string, not a stream, so it becomes _path. The two getInputStreamFullLink methods drop a temporary and return the input stream directly. ImageFactoryImpl calls aThumbnail.hasSource() twice in one condition, and one call can go. These are all behaviour-preserving edits with no control-flow changes.

For edge cases, none of the edits touch the null checks or the exception handling. Behaviour with empty or missing elements should therefore be the same as it is now. Tests should check that an article's summary is still filled from the "summary" element. They should also check that body paragraphs come out in order, and that image ids, titles, captions and thumbnails match a sample feed. Existing parser tests, if any, should pass unchanged, and the project must still compile once the constant is renamed.